The media viewer's pull/dismiss gesture code is hard to work on because everything it touches has opaque names: a state holder called r_2, a status read through c(), fields named d, a, e and g, and status kinds i_2, j_2, l, h_2 and k_2. Nobody can tell at a glance which branch handles dragging or dismissing, or what the background alpha depends on. I want this code to refer to the gesture state, its status kinds, its settings and its progress by readable, meaningful names, and to behave exactly as it does today: same effects per status, same background fade, same error for an unknown status.

Right now renderMediaContent takes a kf0.r_2, reads its status with c(), and picks one of three keyed composer groups depending on whether the status is an i_2, a j_2 or an l. Each group remembers a suspend task in a slot and launches it with j3.r_2.f. Further down, the caller creates an r_2 once in a remembered slot, then on every pass sets d to false, a to 0.1 and e to a fresh n_2(2.0F). It then derives the background alpha from the status: 0 for h_2 or i_2, 1 minus g for j_2, k_2 or l, and bb.g_2 thrown for anything else. The logic is fine. The problem is that none of these names say what they mean, so every reader has to rebuild the mapping in their head.

The mapping I'm settling on: r_2 becomes pullrefresh.PullToRefreshState, c() becomes getStatus(), and the status supertype m becomes pullrefresh.DefaultAction. That last name is not obviously a status type, and I may want to revisit it later. i_2 becomes DismissingState, j_2 DraggingState, l HiddenValue, h_2 DismissedValue, k_2 SettledValue, and n_2 RubberBandingSpec. On the state, d becomes enabled, a rubberBandFactor, e spec and g atEnd. The meaning of atEnd is not fully clear to me. It is the value the background alpha subtracts from 1, so it reads as a progress fraction, and I'll keep the comment's worked example (0.25 gives 0.75) so that remains clear.

I'm treating this purely as renaming types and members rather than restructuring the branches, for example into a when over a sealed hierarchy. The composer group keys (-709713003, -709530475, -709377676), the slot-rebuild condition (changed || slot == j3.k_2.a), and the empty else group all depend on the current branch shape. Changing that shape risks altering composition behaviour in a change that is only meant to clarify. The comment noting that `|` rather than `||` is used so that composer.i(context) is always called also stays true only if I leave that expression alone. I'll rewrite the alpha comment in terms of the new names: dismissed or dismissing gives 0, and the other three states give 1 minus atEnd.

Beyond this file, other code also casts or constructs these types. ComposeLambda2's case 0 casts its first argument to the state type, and MultiCaseSuspendLambda's case 5 casts its receiver to the dismissing status to read animationDuration. Every such cast has to move to the new names at the same time, or the code breaks at compile time rather than at runtime with class-cast errors. In the same case-5 spot, animationDuration now goes through be0.c_2.d(1, …) before it reaches the block. That is more than a rename, so it probably needs a careful look on its own to be sure the value handed to the dismiss callback is what callers expect. Other references to the old names elsewhere in the project still need a sweep.

There are a few edge cases to keep intact. The branch order matters, because a status matching none of the three cases must still produce an empty group, and a status matching none of the five alpha cases must still throw bb.g_2. The state object must still be created only once and reused, with enabled, rubberBandFactor and spec rewritten on every pass even though spec gets a new RubberBandingSpec instance each time.

A test should pin down the alpha for each status: 0 for dismissed and dismissing, 1 minus atEnd for dragging, settled and hidden, with atEnd = 0.25 giving 0.75, and the exception for an unknown status. It should also check that the dismissing branch launches the effect built around contentState, and that the dragging and hidden branches run the onA and onB effects.